In night mode the bookshelf tab stays partly in day colours. Book and folder names under the covers keep their day text colour and are hard to read on the dark shelf. Titles should follow the current theme in both night and day mode.

BookImageView binds a shelf cell by taking cell.books and cell.folder and then choosing between the cover and the folder covers. It never sets the colour of mName, so the title keeps whatever colour the layout gives it. When night mode is on, the shelf background goes dark but titles stay in the day colour. The fix is to set mName's colour during binding from ThemeManager.getInstance().getColor(R.color.bookshelf_text_color). That is the same themed colour ReadTimeLayout and the toolbar search now use. Binding runs for books and folders alike, so setting the colour before the isFolder() branch covers both.

I choose binding over registering every cell as a theme view because cells are rebuilt when the shelf redraws. Each bind then picks up the colour of the current theme. This probably depends on the grid rebinding after a theme switch, which I still need to confirm.

A test should put a book on the shelf, switch to night mode and check the title's text colour. It should then switch back to day mode and check that the colour changes again.